The interstitial adapter still imports the ad slot type and the load-request type from old packages. The rest of the ad adapters (reward video, splash, banner, native, feed) are moving to a single shared slot config model and the common loader package. The interstitial adapter needs to follow the same convention so it compiles against the consolidated model and all adapters stay consistent.

Today InterstitialAdapter takes an AdSlot from app.ads.report.data.model and imports AdLoadRequest from ad.sdk.core.ads.bidding. That slot is passed straight into the AdReportTracker super constructor and into AdReportBuilder.create(adSlot, 3, getSource()). The sibling adapters are being switched to app.ads.model.AdSlotConfig and to ad.sdk.core.ads.loader.AdLoadRequest. Once AdReportTracker and AdReportBuilder expect the consolidated type, which is probably where this is heading, the old AdSlot here would leave this adapter as the one that no longer compiles.

I am keeping the change narrow. I swap the two imports and the constructor parameter type and leave the body alone. The parameter name adSlot, the interstitial code 3, the false flag and the recordMetric call all stay the same. I am not adding a bridge or overload that takes the old type, since no sibling adapter keeps one. Whoever builds InterstitialAdapter, likely a factory keyed by slot type, has to pass AdSlotConfig now, so that call site needs checking. A build that constructs the adapter with an AdSlotConfig and checks that the report event is created with type 3 pins this down.